MapCollector can only hand its collected map to a single-value observer, so it cannot feed pipelines that expect results through the newer result-observer interface. It should deliver the finished map to that kind of observer so it fits those pipelines.

Right now MapCollector holds a SingleObserver as downstream, takes one in its constructor, and on completion calls downstream.onSuccess(target), emitting the collected map itself rather than a copy. The need is to plug it into consumers that use ResultObserver2, which receives values through onNext. So I retype the downstream field and the constructor parameter to ResultObserver2 and make the completion path call onNext(target). The emit-the-same-map behaviour and the done flag guarding completion stay as they are. I am not wrapping the observer in an adapter, because the collector should speak the new interface directly.

I still need to check how ResultObserver2 signals errors and subscription, since the other downstream calls in this class, like onError or onSubscribe, have to match methods that actually exist on it. I also need to update every place that constructs MapCollector with a SingleObserver. A test should verify that completing emits exactly one onNext carrying the identical map instance, and that nothing is emitted after done is set.